When a location fix comes without an altitude, as network fixes often do, the screen should still update latitude and longitude but keep the last known altitude. It should not show a meaningless altitude value, because users would read that as a real height.

The production side probably reads the altitude from every accepted fix without checking `hasAltitude()`. A `Location` that never had `setAltitude` called reports 0 from `getAltitude()`, so a network fix with no altitude would likely overwrite a real GPS altitude with 0. The display code needs to keep the previous altitude when the fix lacks one, while still applying the new latitude and longitude. I still need to find where the app handles incoming fixes to confirm this.

To test it, the `fix` helper must be able to build a `Location` with no altitude at all. Calling `setAltitude` marks the fix as having one, so the helper has to skip that call. I pass `Double.NaN` as the marker. That keeps the single four-argument signature, and every existing call site stays unchanged, so I don't need an overload or an extra flag. The new test case sends a network fix with no altitude after the earlier sequence and idles 1000 ms, not the 500 ms used before. It then checks that the latitude and longitude labels move to the new values while the label still reads "Altitude: 38".